Signing up should create the account and start the user's users/{uid} document with the email and a server creation time. It should not set a display name; the name is set afterwards. Sign-in and sign-up go through one call that returns the auth Task. The settings test still assumes a name-taking, synchronous sign-up that returns the user directly, so it needs to follow the new flow.

Today the settings test gets its uid from `AuthRepository(...).signUp("Dee", email, password).uid`. That call hands back the user immediately and puts the name on the record, so the expected `userRecord` emissions are EMPTY, one record with a null name, then "Dee", "Di", "Dina", then EMPTY after sign-out. The repository now exposes `signIn(email, password, signUp)`, which returns a Firebase `Task`. On sign-up it writes only `email` and a `createdAt` server timestamp to users/{uid}. In the coroutine test I await that task with `kotlinx.coroutines.tasks.await` and read `uid` from the result. I then put the name on with an `update` of users/$uid and await that too, so the rest of the test starts from a named user as before.

Because the name no longer arrives with the first document write, the flow probably emits an extra record with a null name: one for the signed-in user before the document exists or is read, and one for the new email-only document before my update lands. The expected list therefore gets a second null ahead of "Dee".

One thing to check: the returned task completes before the document `set` finishes, and `update` needs an existing document. I'm relying on writes from the same client applying in order. The test should pin the exact emission sequence, ending in EMPTY after sign-out, and the language preference check should stay unchanged.